Data classes such as WatchLocationIntervalDelay build their hashCode and toString with the older support.DataClassHelper, while other classes use hashing.HashCombiner. Hashing and toString support should come from a single helper, so every data class shares one set of rules, and hash values and string output must not change.

Today WatchLocationIntervalDelay.hashCode folds intervalInSec into appWatch.hashCode() * 31 with multiplier 31 through DataClassHelper.addIntHash, then adds 1 or 0 for fineLocation. toString ends with DataClassHelper.appendEnd. WatchInformation and FontFile use the same helper, and WatchInformation also pulls in util.HashHelper. I want these callers on HashCombiner. That class already has the step and close primitives, so I will give it addHash, addIntHash, appendEnd and finishWithLong entry points with the same signatures and route each one through step or close. Callers then only need a new import and class name. Rewriting each hashCode body by hand would be more work and easier to get wrong.

The main risk is drift. I still need to check that step for an int and for a nullable Object gives exactly what DataClassHelper gave, including 0 for null. I also need to check that close appends the boolean and suffix the same way. Tests should pin down hashCode and toString results for a fixed instance before and after the switch. They should also confirm that equal objects hash equally and that the fineLocation term stays in the hash.